Equality and lookup helpers are scattered across several internal classes — StoreComparer and StringComparers in one package, ObjectExtensions, ObjectUtils and runtime.ObjectHelper in others. Each does the same reference and value checks under a different name. CharsetTable and similar value types should use one shared home for these checks, so callers stop depending on duplicated helpers.

CharsetTable's CharsetEntry compares names with StoreComparer.areEqual and checks identity with StoreComparer.referenceEquals. Its name index is a Dictionary built with StringComparers.getComparer(). Other value types reach the same checks through ObjectExtensions, ObjectUtils or runtime.ObjectHelper. I want all of them to call one ObjectHelper in the core package, whose referenceEquals is plain identity and whose areEqual treats same-reference as equal and otherwise needs both non-null and equals(). The index then takes its comparer from lang.StringComparer.getComparer(), which returns the ordinal case-insensitive instance.

The main risk is behaviour drift. I still need to check that StoreComparer.areEqual handled null names the same way. I also need to check that StringComparers.getComparer() was case-insensitive too, because otherwise charset-name lookups would change. The other value types, including IntQuintuple, FlagSet and RelationalCondition, move in the same pass. A test should confirm that lookups by name succeed regardless of letter case and that CharsetEntry equality holds for entries with equal name, flag and code.